The command-line client no longer builds against the current shared libraries. The signature-database package, the report template resolver, the statistics object, the client configuration constants, the common utilities and the temp-file manager have all been reworked, and the client still calls the old classes and methods. The client should build again against these libraries and keep doing the same jobs as before: choose the notification subject and decide whether to send an email, scan locations into a signature database, print system info, report the preferred host, and create the patch temp file.

Right now the client builds a signature database for each location as a SignatureScanner backed by FileSignatureDatabase. It points it at the profile's signature directory with setDirectory and calls reset when needsReset says so. For the notification it picks a subject from TemplateResolver with getWarningSubject, getSuccessSubject or getFailureSubject, depending on the return code and stats.hasWarnings(). It compares numberOfFilesInError with ClientConfig.backupTypeNew and backupTypeFull. It gets the OS text from CommonUtil.getOsDescription, asks HostRegistry for the preferred host index, and makes the patch file with createTempFileDeleteOnExit. None of these names exist in the libraries any more.

The filesigdb package now has the FileSigStore interface and the FileSigDatabase class. The store takes setRootDirectory and drops its contents with clear. The interface now also declares needsReset and close. In FileSigDatabase, needsReset returns true when no stored database exists or when loading it throws a VelroniaException, and otherwise leaves it loaded. So the client keeps the same flow: check needsReset, clear if it returns true, print the notice, then scan. Only the names change in the client code. I am swapping the imports and calls directly rather than adding a thin adapter with the old names. An adapter would only hide the library's real API and would have to be kept in step with every later rename.

The other renames follow what the other classes expose now. The subject comes from resolveRemoteName, resolveLocalName or resolveFallbackName. The branch test and backupOk use stats.isCompleted(). The two mode checks compare against ClientConfig.modeAdvanced and modeBasic. System info uses CommonUtil.getSystemPropertyValue(). The preferred host comes straight from currentConfig.getPreferredHost(). The patch file comes from createTempFile with the delete-on-exit flag set to true. I am taking these mappings as the replacements, but they are not self-evident. The condition now reads "completed" where it read "has warnings", and backupOk is still true only when that call returns false. The resolve* names say nothing about subjects. I still need to check what isCompleted and the three resolve methods actually return, so that the email decision and the subject text mean what they meant before. The same goes for the odd comparison of a file-error count against configuration constants: the meaning is unclear and worth a look.

The edge cases sit mostly in the scan path. scanDirectory on the store now takes a LogListener callback instead of the old CipherProvider type, so I need to confirm that the object the client passes at that call fits the new type. FileSigDatabase.close saves only when the database is dirty, so I should check whether the client closes or saves the store after scanning. If it does not, newly indexed signatures may never be written. On the host side, getPreferredHost on the config has to return the same kind of index that HostRegistry used to give, including whatever value means "no preference".

Other parts move with this. TemplateResolver's variable substitution now passes an extra flag to CommonUtil.replace and uses the newer NetAddresses calls. ReportBuilder uses the renamed formatting, file-writing and substitution helpers. Any other callers of the old filesigdb types or HostRegistry still need a look.

A test should check that a location with no stored signature database is cleared and then scanned, and that one with a loadable database is scanned without clearing. It should run the notification decision over negative and non-negative return codes, both results of isCompleted, and each mode value, and check which cases send mail and which subject each picks. It should also confirm that the patch temp file is marked to be deleted on exit.